Listener lambdas across the Vaadin views, including the window-resize handler in NetworkDiagramHelper, are wrapped in "& Serializable" intersection casts, with imports kept just for that. This clutters the code and obscures intent. The listeners should be plain lambdas, while staying serializable with the UI session.

NetworkDiagramHelper registers its resize handler through addBrowserWindowResizeListener, casting the lambda to Page.BrowserWindowResizeListener & Serializable. The same pattern is used for click, value-change, selection and JavaScript function listeners in other views. That is why java.io.Serializable and, in some files, types such as Button or SingleSelectionListener are imported. The cast only matters if the target interface is not already Serializable. The Vaadin listener interfaces probably already extend it, so the lambda is serializable without the cast. I still need to check each interface before relying on that, because dropping the cast from a non-serializable interface would quietly break session serialization.

I am dropping the casts instead of switching to named inner classes, since a bare lambda is the least code. It also fixes a raw-typed SingleSelectionListener cast, because inference then supplies the generic type. I have to remove the imports that become unused, but keep Serializable wherever something else in the file still uses it. A good test serializes a UI that has these listeners attached and checks that it round-trips.